Order type ids are compared as bare string literals "1" and "2" in the version checker and across the order screens, so nothing in the code explains them and a typo goes unnoticed. The type comparisons should refer to the reservation and product types by shared, named values, with no change in behaviour.

Today VersionChecker.checkOrderType returns true only when orderTypeId equals "1" or "2". For any other id it shows the version_order_type_unsupported notice. The same literals appear in the preview factory, the list preview, the place preview and the detail edit activity. Comments there have to say "type 2: product order" because the literal says nothing on its own. I want one home for these ids, so I'm putting RESERVATION and PRODUCT constants on OrderTypeMeta and importing that class wherever a type is compared. An enum would also work, but the ids arrive as strings from intents and order meta, so string constants keep every comparison as it is.

In VersionChecker I compare with OrderTypeMeta.RESERVATION.equals(orderTypeId), constant first, so a null id still fails the check and shows the notice. I can't see it here, but the constants probably need to hold exactly "1" and "2" for the check to stay the same. A test should pin that "1" and "2" pass, and that other ids and null show the notice.